In the game model, the array holding the three player names of the current high-score table is called `scores`. It sits next to the integer `scoreList`, so readers mistake names for point values. I want the name array named for what it holds, with no change in behaviour.

In the game model, `scores` is a String[3] of names, and `scoreList` holds the matching integer points. Several places use the field. The insertion routine shifts entries down once a new score is placed. The loader reads the names from the record store, or fills in "AI" defaults if that fails. The saver writes the length and then the characters of each name. The all-tables routine copies both arrays into `allScoreNames` and `allScores`. BoardView's score screen draws `app.scores[i]` next to `app.scoreList[i]`. The name reads like numbers, and the loop counter `zz` says nothing either.

I am renaming the field to `scoreNames`, to match the existing `allScoreNames`. Renaming `scoreList` would be the other option, but it touches more code for less gain. I also rename `zz` to `rank`. Every reference has to move together: the model, the BoardView draw loop, and the HighScoreTest and OptionsTest assertions. The stored record format and the order of reads and writes stay as they are, so existing saved tables still load. The existing tests should keep passing, reading names through the new field.